Shared helpers like Strings and CompassManager are imported from scattered per-module copies, such as app.maps.canvas and app.maps.common.res. This file should use the consolidated versions in the com.here packages, as other modules are doing, so there is one definition of each helper.

Right now this map-canvas file pulls CompassManager from app.maps.canvas and Strings from app.maps.common.res. Across the codebase, Strings is being pointed at com.here.components.utils.Strings, along with other shared types like ThemeUtils, AddressFormatter and DistanceFormatter. Here I move Strings to com.here.components.utils and CompassManager to com.here.mapcanvas, which already hosts the MapCanvasView this file imports. Neighbouring types such as CompassMapRotator, MapEngine2, Drawables and IconDialogBuilder keep their current packages for now, so the move stays narrow.

The main risk is API drift. I still need to check that the com.here versions have the same members and signatures this file calls, such as the string lookups and the compass callbacks. Each old copy can only be deleted once no other importer is left, which needs a project-wide search. A test, or simply a full compile, should confirm that the file builds against the new types and that compass-driven map rotation still behaves the same.